The restore-file XML handler decodes encoded attribute values (the EDN value, the object name when ENCRYPT is set, and the ESLTAR and ESLTARC target paths) through a helper that does not fit the rest of the build. Restore listings therefore cannot be read. These values should be decoded with the project's standard decoder, so that restore entries come back with their readable names and target paths.

The handler reads each element's attributes in a loop and decodes EDN right away, because it is always encoded and has no flag. The object name and the two target paths wait until after the loop. That way ENCRYPT, ESLTAR and ESLTARC apply whatever order the attributes arrive in. All four calls go through EncodingUtil.decode and wrap the bytes in a UTF8 String. The cause is that decoder reference. This class probably depends on the wrong utility, while the decoder the project relies on is AniUtil.decode in com.ixdaria.ani.util. Other classes in the same effort are being aligned with the APIs that really exist.

I will point the four call sites at AniUtil.decode and leave the UTF8 conversion, the deferred decoding and the flag conditions as they are. I use the fully qualified name rather than a new import so the import section stays unchanged and no other simple name can shadow it. EncodingUtil may also still be imported elsewhere in the file, and that needs a look. A test should parse an element whose attributes come in a mixed order, with EDN always encoded, the others encoded only when their flag is Y, and unflagged values left alone. It should then check that each field holds the expected decoded text.